With search turned on, the launcher's search bar stays pinned at the top of the app list all the time, even while the user scrolls far down. It takes space and can hold a stale query nobody can see. The bar should show when the list is at its top or a query is being typed. It should hide once the list scrolls away with an empty field, unless "always show search" is on. A hidden bar should not keep a query. Two related fixes: pressing the keyboard action on an empty field should not launch the first app, and apps installed or removed while the notification panel was open should appear once focus returns.

Today the refresh path in MainActivity sets the search bar's visibility from the "apps:search" preference alone, so the bar is either always visible or always gone. Nothing listens to the list scrolling, and launchFirstResult walks displayedItems and launches the first AppItem whatever the field holds. An empty field therefore still launches the top app when the keyboard action fires. In onWindowFocusChanged, regaining focus only clears panelOpen, so package changes made while the panel was open are not picked up there.

I want one method, updateSearchBar, that decides visibility. The bar shows if search is enabled and at least one of three things holds: "apps:search:always_visible" is set, the field has text, or the RecyclerView cannot scroll up (canScrollVertically(-1) is false, meaning it sits at the top). The refresh path calls it in place of the old one-liner, and an OnScrollListener on the list calls it from onScrolled. I put the logic in one place because scroll and settings changes must agree. Keeping typed text as a reason to show avoids hiding the bar under the user mid-query. When the bar ends up hidden with text still in it, I clear it through clearBtn.performClick() rather than setText. That probably reuses whatever clearing the button already does, such as restoring the full list, but it still needs a look. This covers the case where search is switched off in settings while a query is active.

launchFirstResult gets an early return of false on an empty field, so the action is not consumed and no app starts. For the focus fix I invoke appListManager.callbacks on regaining focus. The SettingsTask then reloads only when needed, so this should be cheap, though I should confirm that before relying on it.

Tests should pin these cases: with search on, the bar is visible at the top, gone after scrolling down, and visible again after scrolling back. With "always show search" set, it stays visible while scrolled. A query survives scrolling while the field has text, since the bar stays shown. Existing search tests now have to enable "apps:search" explicitly, because with search off the bar and any query are cleared.